The application class is being renamed to fit the project's ZKL naming scheme, which newer screens such as login and find-password already follow. The second registration step still refers to the old application class for its HTTP client manager and context. It has to follow the rename so that it keeps compiling and the registration flow keeps working.

RegistActivity2 reaches the shared application object in two places. In initData it fetches the OkHttpClientManager through MyApplication.getOkHttpClientManager(). In the registration success callback it builds the Intent for RegistActivity3 using MyApplication.getContext(). The application class is becoming ZKLApplication, so every one of those static calls, and the import, has to point at the new name. Otherwise this activity will probably stop compiling. The calls keep the same method names, so this is a straight rename: the request URL, the parameter map, the callback type and the navigation to RegistActivity3 stay as they are.

I could switch the context lookup to UIUtils.getContext(), which the new login screen uses. But that would change more than the rename calls for, so I keep the same accessor on the renamed class. RegistActivity1 needs the same edit, and so does any other file that still references MyApplication. The manifest's application entry probably also needs to point at the new class, and I should check that. There is little logic to test. A build plus one run through the registration flow, checking that step two gets a working client and moves on to step three, is enough.